While a thin client connection is active, nothing outside the connection handler can end it. A plugin or integration that decides a session must stop, for example because of policy or some external condition, cannot force the connection to close. We want extensions to be able to supply a termination action. The first action provided should end the connection forcibly, and that action should be carried along with the termination so the rest of the client can act on it.

Today collectOnEdt switches to Dispatchers.EDT and collects a StateFlow with an empty collector. Because a StateFlow never completes, the function only returns through cancellation or an exception from outside, which is why it is typed as Nothing. No external party has a hook to end it. I plan to add an extension point, ConnectionTerminationCustomizer, whose implementations suspend in getTerminationActionSuspending and return either an action or null. Inside a coroutineScope I run the existing EDT collection next to a launched watcher. The watcher uses a channelFlow that launches one child per registered customizer and sends any non-null action. It then calls awaitCancellation, so that the flow does not complete empty when every customizer returns null. A flow completing with no element would make first() throw NoSuchElementException and tear down the connection for no reason. first() takes the earliest action, which cancels the other customizers, and the watcher throws ConnectionTerminatedForciblyException carrying it. The exception cancels the EDT collection and propagates out of the scope.

I chose racing in a channelFlow over polling the customizers one after another, because each may suspend for a long time and the earliest answer should win. The call sites of collectOnEdt, and whatever handles connection failures, probably need a look so this exception is treated as a deliberate termination and not as a crash. Tests should check three cases: the first non-null action ends the connection with that action, all-null customizers leave it running, and normal cancellation still works.